When someone types an answer to a question, taps the answer button and leaves the answer screen right away, the answer can be lost and never reach the server. The answer should still be published even if the screen is paused, stopped and destroyed just after sending. We also want a regression test that pins this behaviour down.

The existing tests in QuestionJobsTest drive the answer screen through a plain start helper, so the activity never goes through pause, stop and destroy while a send is still in flight. That means they cannot tell whether the submission is tied to the activity's lifetime. My guess is that the answer request is bound to AnswerQuestionActivity and gets cancelled or dropped in teardown. The real fix lives in the app code and still needs a look. Whatever the fix is, the work has to be allowed to finish after the screen is gone. Simply not tearing the screen down is no fix at all.

For the test, I build the activity with an ActivityController instead of the start helper, so I can drive its lifecycle myself. Bob is asked "Tea or coffee?". He opens his own question from the queue in his QuestionAnswerActivity, and I launch the answer screen from the intent that queue started. I let the backend settle, type "Tea.", and click the answer button. Then, before settling again, I pause, stop and destroy the controller. After one more settle, the test asserts that the first of Bob's answered questions from ApiClient has the body "Tea.". Checking the server side, not the UI, is what proves the answer actually survived the teardown.